The asset record screen keeps its currency icon in a field named `doll`. The name says nothing about what the field holds, and it looks like a typo. We want the field renamed to say that it is the currency icon drawn beside the input and output totals. Behaviour must not change. The same kind of cleanup of unclear local names is going on in other activities.

Right now `doll` is a Drawable field that starts as null. In initView, after NUMBER_RATE falls back to "USD" when Utils.checkRate rejects it, the field is loaded from RateUtils.blackRate(NUMBER_RATE). It then gets bounds from (1,1) to (40,40), because setCompoundDrawables uses the drawable's own bounds. Later, in the success branch of the response callback, the same icon is set as the left compound drawable on both tv_input and tv_output. The comment above the field already calls it the currency icon, so I am calling it `currencyIcon`. That matches the comment and keeps the type and null initial value as they are. A longer name such as one tied to USD would be wrong, because the icon follows NUMBER_RATE.

This is a pure rename. The assignment in initView, the setBounds call and both setCompoundDrawables calls all have to use the new name. If I miss one, the build breaks instead of the behaviour changing quietly. The field has default package access, so other classes in the package could in principle read it. I still need to look for outside references before renaming. There is nothing new for a test to cover. A quick check that both totals still show the icon at the same size is enough.